The side-menu account list view is out of step with the shared view base class it extends. It still refers to the old adapter package, the old custom disposable bag type, and an `activity` property. The base class and the other views built on it are moving to RxJava's standard composite disposable, a `baseActivity` accessor, and an overridable `fragment` property. Until the account list is updated in the same way, it does not line up with the base class contract. The account menu should keep working exactly as it does now: footer, clicks, analytics, and account event handling.

Today AccountMenuListView imports AccountListAdapter from app.sidemenu2. It declares `fragment` as a plain constructor `val`. It overrides `onEvent` with a `DisposableBag` parameter. It reads `activity` in three places: when inflating the add-account footer, when applying the ripple foreground to that footer, and when tracking the "메뉴_계정추가" Tiara event in the footer click handler. The sibling views are all moving together: SearchKeywordView, SearchErrorView, SearchHistoryView, EMLContentView, MailContentHeaderView and ReadContentView switch to `io.reactivex.disposables.CompositeDisposable`, ReadContentView switches to `override val fragment`, and SimpleReplyView switches to `baseActivity`. So BaseView's contract is probably changing to match, and this class has to follow or it will no longer override correctly.

The fix is mechanical. I change the adapter import to app.list.AccountListAdapter. I mark `fragment` as `override val` so it satisfies the base property while keeping the narrower SideMenuFragment type. I change the `onEvent` parameter to CompositeDisposable. I route the three activity uses through `baseActivity`. I would rather not add a local `activity` alias or an adapter shim for DisposableBag. Every other view is being converted directly, and a shim would keep two disposable types alive.

The behaviour around these edits stays as it is. The footer is still added before the adapter is set, which older ListView versions need. The rest of the click path, including the account-count check, is left alone. I should confirm two things: that `baseActivity` is nullable-compatible with LayoutInflater.from and DisplayUtils.applyRippleForeground, and that the rest of the `onEvent` body only calls methods CompositeDisposable provides. A test should check that the footer is inflated and clickable, that tapping it still fires the analytics event and the add-account flow, and that account events still reach the adapter after subscription.